The travel test's failure scenario, which opens the travel information screen for excursion 99 (one that fails to load), is unreliable. It decides that loading is over by watching loading-dialog flags, and it resets all dialog state with ShadowDialog.reset() partway through. As a result it can finish before the load has actually failed, or pass for the wrong reason. The test should wait until the screen's own view model reports that loading has stopped. It should then check that no loading indicator remains and that the list is empty.

Right now the openTravels helper waits until the list has items or until loadingWasShown is true and loadingShown is false. The failure case relies on the second branch. Before it runs, ShadowDialog.reset() is called, then the test asserts loadingWasShown && !loadingShown and an empty adapter. These dialog flags are global and depend on timing. They say a dialog appeared and went away, but they do not prove that this fragment's request finished. They probably also depend on how the helpers in AppTest track dialogs, which still needs a look. The dialog reset in the middle of the test is one more piece of shared state I would rather not touch.

The fragment's TravelViewModel emits TravelViewEvent values through `event`. The reliable end signal is that LiveData's latest content equalling TravelViewEvent.Loading(false). So in the failure case I open the fragment directly, get the model with ViewModelProvider(failed), and wait on `model.event.value?.peekContent()`. I use peekContent rather than a consuming read so the fragment's own observer still gets the event. I assume the fragment shares this ViewModelProvider scope; if it scopes its model to the activity or a nav graph, I would get a separate instance. The equality check also assumes Loading is a data class, which I should confirm. After that, the test asserts that loadingShown is false and the RecyclerView adapter's itemCount is 0.

Now that the failure path no longer goes through openTravels, the helper can simply wait for itemCount > 0. It is only used for successful loads, so a silent failure shows up as a waitUntil timeout and does not look like an empty success. ShadowDialog, its reset and assertTrue are no longer needed. I add imports for ViewModelProvider, TravelViewModel, TravelViewEvent and assertFalse.